The shared call state object can be written but only partly read. The in-room flag, connection state and enabled flag have setters but no getters, the room-enter time is read-only through the contract, and there is no speakerphone flag. The new TRTC engine, its event adapter and tests need to read and update all of this, for example after a join, so the state should expose it all in both directions.

Right now `RtcState` keeps `userId` and `params` as private nullables behind explicit get/set functions. The getters fall back to an empty string or a fresh `TRTCParams()` without storing it. `state`, `enabled` and `inRoom` are private with setters only, so nothing outside the object can read them. `startTime` is a `val` in `RtcStateStore`, so the engine cannot stamp the enter time through the contract. The TRTC engine's `joinChannel` needs to set the user id, params, enter time and a connecting state. A test needs to assert `RtcState.userId` and `RtcState.isInRoom` after the room-entered callback. So I am turning everything except `maxRole` into plain `var` properties on both the interface and the object.

I considered keeping the function style and just adding getters, but properties remove the duplicated accessors. Kotlin still generates Java getters and setters, and `isInRoom` keeps a `setInRoom` setter for Java. Kotlin callers of `setUserId`/`getParams` and the other functions probably need updating. One subtle change is that the default `TRTCParams` is now a single stored instance, no longer a new one per read. I am also taking this chance to give clearer names: `roomEnterStartTime`, `connectionState` (documented as 1 disconnected, 2 connecting, 3 connected), `rtcStats` and `lastConnectionChangeTime`. I am adding `isAudioSpeaker` and following `RtcStats` to `app.rtc.model`. A test should pin down that a join leaves `userId` set to the uid string and `isInRoom` true.